Diary entries need pictures: emoji, photos taken with the camera or picked from the gallery, and pictures that arrive from a sync. Today there is no ready place on the device to keep them. That place has to exist from the moment the app starts, before any screen writes or shows a diary.

The application's onCreate already sets up SPUtil, ToastUtils, the activity stack callbacks and the crash handler once per process. The new picture helper keeps static state: picDir, cameraUri and cropUri. All three are derived from the app's files directory, so they need a Context before any activity uses them. The natural place to fill them is next to the other init calls, with the application context. The alternative is lazily in each activity, but that risks a null picDir when a list row binds content before the writing screen has ever opened.

The helper's init creates a diary_pic directory under getFilesDir and builds file URIs for camera.jpg and crop.jpg there. Calling it in onCreate runs it each time the process starts. mkdirs on an existing directory is harmless. Nothing else in MyApplication changes. A test should check that after application start picDir is non-null and ends with a separator, and that the directory exists.